In the customer greeting store, the record-parsing and greeting-saving code uses terse local names such as `o` and `oldG`. These make the logic harder to read and review. They should get descriptive names, with the store's behavior left unchanged.

Reading `TataCustomerGreetingStore`, I find two single-letter or abbreviated locals. In the record parser, the parsed `JSONObject` is called `o`, and it feeds `customerYxUserId`, `greetings` and `greetingsTimestampMs` through `optString`/`optLong` with their defaults. In the save path, the previous greeting is `oldG`. It is compared with the incoming `greetings` to decide whether to take `System.currentTimeMillis()` or keep `oldTs`. The names don't say what they hold, so I rename them to `json` and `oldGreetings`. The new names match `oldTs` and the `greetings` field they mirror.

This is a pure rename. I keep the keys, defaults, the `.trim()` on the user id, the exception fallback to null, and the timestamp comparison exactly as they are. Nothing else depends on these locals. Existing tests should still cover an unchanged greeting keeping its timestamp and a changed greeting refreshing it.